The self-care login, bill statement and change-password requests put the subscriber's password into the request URL as query parameters. URLs end up recorded in places such as logs, so the password should travel in the request body and never appear in any requested URL.

Today the login task builds one string with sub_id, eudid and the password (through Uri.encode) after the Login path, and sends it with CustomHttpClient.executeHttpGet. To keep the password out of the log line, it cuts the URL at "&password=". That trimming only hides the password from our own log. The full URL still goes over the wire as a GET, and whatever records request URLs sees it. The other call sites have the same problem: the TataSkyBill statements task and ChangePassword, which sends existing_password and new_password.

I'll keep the bare endpoint as the URL and move the parameters, still URL-encoded, into a form string posted through executeHttpPost(url, form, flag). I keep the same boolean each call passed before. Since the URL no longer holds the password, the log can print it whole and the substring trick goes away. I still need to check that CustomHttpClient's POST sends the form as an encoded body and that the endpoints accept POST. In the login and account tests, I'll assert that none of the URIs recorded by the stub server contain "password=".